The goods class screen has two back-and-lifecycle problems. Pressing back with unsaved changes should leave the screen open while the user decides, but it probably closes anyway. Each time an item is added for editing, a background timer is started just to pop up the keyboard, and it is never stopped. So after the screen is destroyed, pending keyboard pop-ups can still fire against a dead activity, and timer threads pile up. Back should be handled by the screen alone, and no keyboard work should outlive it.

When a new item is added, the code focuses numberEditText and runs `new Timer().schedule(new ShowKeyboardTask4(...), 100)`. Every call creates its own Timer, and nothing ever cancels it. Its thread and any task not yet run survive onDestroy. I'll keep one Timer per activity as a final field, schedule every keyboard task on it, and cancel it in onDestroy after the receiver is unregistered. Cancelling drops tasks that haven't run yet, which is what I want. A single field is simpler than tracking each Timer or TimerTask. The one edge case is that scheduling on a cancelled Timer throws. That only matters if an item is added after onDestroy, which should not happen, but it's worth keeping in mind.

In onKeyDown, the back branch either takes the other path (probably a confirmation when hasUnsavedChanges is set) or calls finish(). It then still calls super.onKeyDown, which probably finishes the activity again and skips the prompt. Since both branches fully handle back, I'll return true instead. Other keys keep returning false without reaching super. A test should check that back with unsaved changes leaves the activity running, and that destroying the activity stops a pending keyboard task from running.